Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: it starts the backend in a setup method and closes it in a teardown method. I want each test class to declare the backend once and have its lifecycle managed for it. That cuts the duplication and keeps a test from forgetting to close it.

Right now NewSalesCreatePlanActivityTest, like the other backend-using test classes, keeps a private Backend field. It assigns it via Backend.start() in its @Before method, after setting bplan_type to "2" in the staff session, and closes it in an @After method. The same @Before/@After pair is copied into many classes. In GenerateOTPActivityTest those two methods exist only to manage the backend. Any new test class has to remember the teardown, or the server leaks into the next test.

JUnit rules are the natural fit. I'll make Backend usable as a public final field annotated @Rule, built with a no-argument constructor. The rule starts the backend around each test and closes it afterwards, even when the test fails. The setUp methods keep their session work. Setup like DespatchTests.sounds() and frontCamera() stays in each test's setUp. Classes left with nothing else to set up drop setUp entirely, and the After import goes. I still need to check that Backend itself implements a rule, probably TestRule or ExternalResource, while keeping start/close working for any remaining callers. I also need to check that the backend does not need the @Before code to have run first, because the rule wraps the @Before methods. The existing tests passing unchanged is the check that the behaviour stayed the same.